The app's data-binding mappers do not plug into the androidx data-binding runtime. Their overrides carry short, unclear names such as `b`, `c` and `a`, with parameter lists that differ from the `DataBinderMapper` base class. As a result, the library's lookups do not reach them, and inflating or finding a binding through the standard APIs does not work. The mappers should present the library's own contract so that bindings inflate, map their views and update from their variables as expected.

This mapper extends `DataBinderMapper` and marks `b(View, int)` and `c(View[], int)` with `@Override`. The library's methods include `getDataBinder(DataBindingComponent, View, int)`, its `View[]` overload, and `collectDependencies()`. So these annotated methods probably do not override anything. Either the build fails or the runtime never calls them. The lookup logic itself looks sound. `layoutIds` maps resource ids to local indices 1 to 76, and `SparseIntArray` returns 0 for an unknown key, so a layout from another module yields null. The array variant checks `views.length == 0` before it reads `views[0]`.

I'd rather give each method the library's exact signature than add bridging methods that forward to `b` and `c`. Forwarders would keep two names for one job and leave the original signatures unreachable anyway. The new `DataBindingComponent` parameter only has to be accepted. The existing bodies can stay as they are, with no need to thread the component anywhere. The comments that point at `b()` need to name `getDataBinder` instead, including the warning that each index in `layoutIds` must match a case label there.

The same rename has to happen in every module's mapper, and `a()` becomes `collectDependencies()` in the mappers that list dependency mappers. Whether other base-class members, such as `getLayoutId` or the BR-name lookup, match the library still needs a look. A Robolectric test should inflate real bindings through their own `inflate`. It should check that id-only views land in their fields and that `DataBindingUtil.getBinding` on the root returns the same binding. It should also check that setting a variable and calling `executePendingBindings` puts the values into the bound text views.